The tests that start playback by tapping a station or category tile on the home screen do it in mixed ways: some click by text, some tap by text, one file carries its own Compose semantics plumbing. Opening a tile should work one shared, dependable way across the suite.

Today SleepTimerTest calls click(activity, "Jazz Night") inside a runCatching retry. Other tests use click or tap for the same step, and CategoriesListTest imports Compose semantics types directly. Matching the first node by its text is fragile when the same name shows up in several places, such as a home row and the mini player or a premium row. I want one shared helper, tapTile, that is aimed at the home tile itself. Every test that opens a station or category from its tile should go through it, rather than each file picking click or tap.

In this file I add the tapTile import. The retry in waitFor stays, because the home list may load again once online. tap is still used for the finger-driven timer picker, so its import stays. click stays imported too, though I still need to check whether this file uses it anywhere else. The existing check that the player reaches radios/jazz-night with playWhenReady set confirms that the right tile was opened.